The Retrofit client's OkHttp connect, read and write timeouts are each hardcoded as 15000 ms in the factory. Tuning them means editing the builder code. The timeout should instead come from the project's shared HTTP configuration, so it is set in one place alongside the other HTTP settings.

Right now the builder chains retryOnConnectionFailure(true) with three calls, connectTimeout, readTimeout and writeTimeout. Each gets the literal 15000 with TimeUnit.MILLISECONDS. The comment above them says each phase gets 15 seconds on its own, not the whole call. The literal is repeated three times, so changing it means three matching edits, and nothing ties the value to the rest of the HTTP configuration. I'll make all three read HttpConfig.TIME_OUT. The project probably already has HttpConfig for base URL and similar settings, but I still need to confirm it defines TIME_OUT and that its type fits OkHttp's Long parameter.

I keep TimeUnit.MILLISECONDS at each call site, so TIME_OUT has to be in milliseconds. If it is in seconds, every phase would shrink to almost nothing. I also need to check whether TIME_OUT equals 15000. If it does not, the comment about 15 seconds becomes wrong and should be reworded. I could give each phase its own constant, but nothing in this code needs them to differ, and one value keeps it simple. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal HttpConfig.TIME_OUT.